When study data is prepared for a set of words, the syllable data request is sent the vocabulary list instead of the words that actually need syllables. Audio loading also measures progress against the number of audio entries rather than the number of words, so progress can be reported wrongly or finish at the wrong point. Syllables should be requested for the right words, and audio progress should be measured against the full word count, as polling progress already is. Favourite mode should still report empty when no audio was collected.

In the loader setup, the check on filteredSyllables decides whether to register the SyllableLoader, but the call to requestMore passes filteredVocabs. So syllables are requested for the wrong set of words. This is a plain copy slip, and passing filteredSyllables fixes it. The loaders.size() bookkeeping stays the same, because the loader is still added under the same condition.

In dispatchAudioLoads, total comes from audioDataMap().values().size(), which counts only the words that have an audio entry. Judging by the counting, each word in wordIds probably bumps the loaded counter once whether or not it has audio, so comparing against the audio-entry count would overshoot or end early. I will use wordIds.size(), which matches checkProgress, and I will update the checkProgress comment that currently says the two measures differ. That same total variable also drives the favourite-mode onEmpty check. Reusing it would stop onEmpty from firing whenever wordIds is non-empty, so I will test audioDataMap().isEmpty() directly.

I still need to confirm that the counter really increments once per word for words without audio. Tests should cover three things: requestMore receives the syllable-filtered list, progress reaches completion when some words lack audio, and favourite mode with no audio still calls onEmpty.